ConfirmDialog is out of step with the renamed flow and channel API that the other forms in the Android channel, such as MessageDialog and FingerprintAuth, are moving to. It still reaches the host activity, the channel, the flow entries, its label and the confirm dialogs through the old accessors, so it probably stops building once those go away. Bring it in line with the new API. Its behaviour must stay the same: the same activity fallback, the same default ok code, the two-button versus one-button choice, and the rule that a one-button dialog counts as shown.

Right now ConfirmDialog's initDialog looks for a form control. If it finds one, it takes the host activity from the event dispatcher, cast to AbstractFlowView. If that is null, it falls back to the activity of the MainAndroid channel instance. It then sets that activity on the control and defers a ConfirmDialogRunner through runLater. getLabel returns resolveKey("confirm"). In two places, when okFlowCode is empty and the context has results, the "code" of the first result becomes the ok code. The dialog step calls showConfirm on the channel instance, with both button names when both codes exist and with only the ok name otherwise.

The need comes from the rename that runs through this part of the framework. MessageDialog now gets its activity from getLayout().getActivity(), takes the channel from getChannel() and schedules its task with runOnLayout. FingerprintAuth uses setFlowName for its label and getChannel() for the activity. ConfirmDialog is the odd one out, so I map each old call to its new counterpart. The host activity now comes from the layout, cast to AbstractFlowView as MessageDialog does it. getChannelInstance becomes getChannel. runLater becomes runOnLayout. resolveKey becomes setFlowName. getResults becomes getFlowEntries, in both the ok-code fallback and loadEntityState. The old showConfirm overloads split into two calls. The two-button case goes to confirmWithTypes, and its return value still sets dialogShown. The one-button case goes to dispatchMessage, and dialogShown stays true by hand. I am not adding any wrapper that keeps the old names alive, because the sibling forms are dropping those names outright. A shim would only make this form differ from them.

The edge cases are the ones the current logic already covers, and they must survive unchanged. A form with no control must still skip the view setup completely. A null layout activity must still fall back to the channel's activity. The ok-code fallback must still run only when okFlowCode is empty and there is at least one flow entry. Two buttons must appear only when both okFlowCode and cancelFlowCode are non-null. I should also check that dispatchMessage with four arguments really shows a one-button dialog with a title and a parent, and does more than just post a message. That return value is ignored, so if it only posts, the one-button dialog would never show.

The comments need updating so they name the new calls. The fallback comment in initDialog still talks about the event dispatcher's host activity, and I should reword it to say layout. Other callers of the old channel methods probably need the same migration, and I still need to go through them.

A test should check four things. With both codes set, dialogShown follows what confirmWithTypes returns. With only the ok code set, dispatchMessage runs and dialogShown is true. An empty ok code takes the first flow entry's "code". When the layout has no activity, the channel's activity is the one set on the control.